Location fixes picked up by the tracking service are never saved, so the history map stays empty however long tracking runs. Each tracked fix should be stored as a history row, titled with its local time, in the order the fixes arrive. The history map should then show the tracked path and its markers, redrawn correctly as new points come in.

Today `TrackingService` keeps only the latest fix in `lastLocation`, and nothing writes it anywhere. The history screen reads the TimeAndLocation table through `LocationDao`, which can only list rows and delete them all, so the map has nothing to draw. I want every kept fix to land in that table. The simplest hook is a setter on `lastLocation`, so any path that assigns a fix also stores it, and a null assignment stores nothing. Room will not write on the main thread, and `deleteAll` already asserts that. I run the write on `database.transactionExecutor` rather than starting a coroutine or a new thread. That executor runs tasks one at a time, so rows keep the order of the fixes. The title comes from `DateFormat.getTimeFormat`, so it follows the user's 12- or 24-hour setting.

`LocationDao` needs an insert next to `deleteAll`. Both can share one write helper that compiles a statement, binds the values and runs it in a transaction. Because the flow re-emits the whole table on each change, the map collector must clear the `GoogleMap` before drawing, or old markers pile up. The old test that read `lastLocation` by reflection goes away. A new test starts the service, gives fixes a minute apart, and checks that rows are counted, drawn as a red path with time-titled markers, and cleared.